When a chat is already open and a new chat notification brings the activity forward, the toolbar and related values stay from the previous conversation. And when a push arrives, the title sometimes shows my own name, because the newest message can be mine. The title should show the other participant. Also, opening a chat with no thread yet should not fire a pointless messages request.

In onNewIntent I already call setIntent so later reads of getIntent see the newest extras, but nothing re-reads them for the toolbar, so the title and fields set in setupToolbarAndValues stay from the old conversation. Calling setupToolbarAndValues right after setIntent refreshes them. In the messages observer, when isPushReceived is set, the title is taken from the sender of the last element of mMessages. If the current user wrote that message, the title becomes their own name. I'll walk mMessages backwards and use the newest message whose sender is non-null and whose getSender().getId() differs from AppController.getUserID(), then stop. If none qualifies, the title is left as is rather than guessed. This also avoids a crash on an empty list or a null sender.

In the background task, callGetMessagesOfThreadRequest runs even when threadId is 0, which probably means a new chat with no thread yet. I'll guard it with threadId != 0 while leaving setupAdapter unconditional. Tests should check that the title picks the other participant when the latest message is mine, that it survives null senders and empty lists, that a second intent updates the toolbar, and that no request goes out for threadId 0.